When the screen is rotated during widget setup, the configuration activity is recreated, and the widget the user is setting up gets deleted along the way. Setup should survive a rotation or any other configuration change. Only actually leaving setup unfinished should remove the widget.

Right now onDestroy in WidgetConfigActivity calls discardWidget whenever configSaved is false and appWidgetId is valid. That intent is correct: abandoning setup should cancel the widget. But onDestroy also runs when the system tears the activity down only to rebuild it, for example after a rotation. In that case the user is still mid-setup, yet the widget is discarded. I'll add a !isChangingConfigurations() check to the condition so that a recreate skips the discard, and I'll update the field and method comments to match. I prefer this to moving the cleanup into onStop or onPause, because those also fire when the user briefly leaves the app, and the widget should not be deleted then.

The test leavingSetupRemovesTheWidget should call controller.recreate(), check that the stored widget id is still present afterwards, and then confirm that a real pause/stop/destroy still gives RESULT_CANCELED and resets the id to -1.